On the Mapbox-backed map, trail layers show their default colours even when the app is in offroad mode. Offroad users should see trails in offroad-specific colours so the relevant routes stand out. The Onyx renderer styles its own trail layers and needs no recolouring.

Today the Mapbox plugin factory registers location sharing, navigation and search plugins on the ONXMapboxView, but nothing tied to offroad mode. So whatever decides trail colours has no hook into the Mapbox renderer. An OffroadPlugin interface with maybeSetOffroadTrailColors(layerId) defines the hook per renderer. The Onyx renderer gets a stub implementation, since it handles trail styling itself. The Mapbox side needs a real implementation, MbOffroadPlugin, registered here next to the other plugins.

The plugin shouldn't read app state directly, so I pass the existing isOffroad helper from galrotra.utils as a function reference. That way it checks the mode whenever it is asked to recolour, not once at construction. The "maybe" in the method name suggests it skips recolouring when the mode is off.

A test should register the factory and assert that the Mapbox view holds an offroad plugin. It should also check that trail colours change only when isOffroad returns true.